The shared context-available callback in the video player package holds WelcomeActivity's injection logic, so the welcome screen depends on the video player package. The welcome activities should handle their own injection, and this callback should stop knowing about welcome classes.

Today ContextAvailableCallback switches on a kind number. Case 1 casts the owner to Hilt_WelcomeActivity, checks and sets its injected flag, and assigns WelcomeActivity.loadImageUseCase from ActivityComponent.createImageLoader(). Because of that, this class imports Hilt_WelcomeActivity, WelcomeActivity and ActivityComponent, and the welcome activity's constructor registers the callback with kind 1. The coupling runs the wrong way. I want to move the case 1 body into Hilt_WelcomeActivity as an inject() method and register a lambda that calls it. I am choosing this over adding more kinds to the switch because the switch only grows the shared dependency. Hilt_WelcomeCarouselsActivity registers kind 2 in the same way, so I am giving it its own inject() as well.

The injected flag has to keep its once-only guard, because the listener can fire again. After the move, the three imports go away here. Cases 5, 6 and 9 stay as they are. I still need to check whether case 2 lives in this class and whether anything else constructs it with kind 1 or 2. A test should confirm that loadImageUseCase is set exactly once when the context becomes available, and that a second call leaves it unchanged.